The home feed has three problems. Pulling down to refresh only closes the header. The list keeps its old items, so the next pull-up adds page 2 a second time. Switching tabs does not start paging over for the new tab. When the home data fails to load, for example while the server is down, the screen keeps re-requesting it over and over. The empty view also offers no way to try again.

What is wanted:
- A refresh shows page 1 fresh.
- Paging restarts on every tab switch.
- A failed load is retried once.
- Tapping the empty view asks again.

In `HomeFragment`, the `onRefresh` listener sets `page = 1` and calls `finishRefresh(true)`, but it requests nothing. The adapter still holds page 1 and page 2. The next load-more then requests page 2 again and appends it, so the items are duplicated. The fix is to have refresh call `homepresenter.loadDataNext(channelKey, pageKey, page, 10)` with page 1. I expect the page-1 reply to replace the list rather than append to it, but I still need to check that path in the result handler. I could clear `arrayList` in the listener instead, but then the list would flash empty before the reply arrives. The tab-selection handler has a related gap: it clears `arrayList` and `channelKey` but leaves `page` at whatever the previous tab reached, so it also needs `page = 1`.

The endless requests come from `showDataHomeNetwork`. Its comment says it runs when the network is back. In practice it is called when the home data fails, and it calls `loadDataSeach()` and `loadData()` every time. If the server keeps failing, each failure triggers another request. I will add a `retriedOnNetWork` flag. The first failure retries and sets the flag, and later failures do nothing. `showDataHome` clears the flag when a reply succeeds, so a later failure gets its own single retry.

Without automatic retries, the user needs a way back. I will put a click listener on `mMineNull` that calls `homepresenter.loadData()`. One edge case: the flag is still set when the user taps, so a failure after the tap will not retry again on its own. That is acceptable, because each tap is one attempt. The rest of `showDataHomeNetwork`, which shows the list or the empty view from the data already held, should keep running whether or not it retries.

For tests, the paging test should reach 14 items, pull down, and wait for 10. It should then pull up and confirm the count settles at exactly 14 again. The failure test should wait for the empty view, let things settle, and count the failure log entries under the `homev4___` tag, which I believe the failing request writes. After another settle, the count must not have grown.